GalleryActivity is hard to read because many methods first copy a field into a local variable with the same name and type, then null-check and use that copy. Examples are `this.videoPlayer`, `this.tempUri`, `this.clipData`, `this.mTemplateBean` and `this.adapter`. The shadowing makes it unclear whether the code means the field or a separate value. It also hides the cases where the field is read again after the check. The gallery should behave exactly as it does now, but each method should work with the fields directly so the code is easier to follow and maintain.

Across GalleryActivity, a number of methods start with a line like `GPHVideoPlayer videoPlayer = this.videoPlayer;`, null-check the copy, and then call through it. The pattern shows up in onVideoPlayerClose, the pause, resume, destroy and back-press paths, the camera and activity-result handling of `tempUri`, the template-strip refreshes through `mTemplateAdapter`, the Pag checks on `mTemplateBean`, `checkNextiv` with `nextiv`, and both `clipData` readers. The local always has the same name as the field, so the field is shadowed for the rest of the block. Several places then mix the two anyway. The `tempUri` branch checks the local but falls back to `this.tempUri.toString()`. The adapter refresh checks `adapter` and then calls `this.adapter.getCurrentFragment()`. The resume path calls `videoPlayer.x()` and then `this.videoPlayer.A()`. Someone reading this has to work out whether the copy is there on purpose.

The cleanup is to delete each shadowing declaration and leave the rest of the method as it is. The remaining references then bind to the field, and the behavior stays the same. The other choice would be to keep the locals and change every later `this.x` to use them. That would keep a pattern that adds nothing here, even though it would mean touching fewer lines. The related activities, TemplatePreviewActivity, PagActivity and EditorBaseActivity, are moving toward direct field access in the same way, so removing the locals keeps the code consistent.

A local copy only matters if the field can change between the null check and its use. Most of these methods are lifecycle callbacks, click handlers and activity-result handling, which probably all run on the main thread, so a reassignment in between should not happen. The commonDialog case is safe too: the field is assigned just before, when it is null, so the local and the field were always the same object.

The `clipData` reads deserve a closer look. In addGoogleClipIndex the read sits inside `synchronized (this)`, and after the change the field is read several times within that block. The result only matches today's behavior if every write to `clipData` and `clipIndex` also happens under that lock or on the same thread. I still need to check where those fields are assigned. The duplicate check near the end of the pick does the same read outside any lock, which also probably depends on everything running on the main thread.

Nothing else should need to change. The types named in the deleted declarations, such as `GPHVideoPlayer`, `NetworkChangeReceiver`, `InputDialog`, `GalleryAdapter`, `TabPageIndicatorAdapter`, `TemplateBean`, `ClipData`, `Uri`, `ImageView` and `TextView`, may no longer be used anywhere in the file. I should check each one, and remove any import that becomes unused so no warnings are left. The class also reads `GalleryActivity.beans` into a local in checkNextiv. That is a static field rather than an instance field, and I am leaving it alone.

Since behavior should not change, the checks are about equivalence. The code should compile without new shadowing or unused-import warnings. Picking several items through the system picker should still walk the ClipData items in order and stop at the end. Capturing from the camera should still add the captured file, or the URI string when no file resolves. Closing, pausing and resuming the video player should still call v, w, x and A as before. Removing an item from a fixed-count template should still refresh the rows from that position onward, and adding one should refresh the last index.